In ReutersNewsRepository, the private helpers that turn a NewsResponse into a news page and into subscriptions name their parameter with a single letter, "t". That is unclear to anyone reading the mapping code. A descriptive parameter name is wanted, with no change in behaviour.

Two private helpers take a NewsResponse named `t`. `toNewsPage` builds a `News` from `metaData.moreOlderNewsAvailable` and `headlines`. `subscriptionsFor` maps `metaData.subscriptions` into `NewsSubscription` values tagged with the given `NewsType`. The single letter says nothing about what the value is, even though the doc comment already speaks of "the response". So I'm renaming the parameter to `response` in both functions and leaving the bodies alone.

I'm keeping the change this narrow. Both functions are private, so only this class can call them. Kotlin callers can pass arguments by name, so I'll check that nothing in the class calls `t = ...`. If nothing does, the calls are positional or function references and still compile unchanged. No other file needs editing, and there is nothing new to test. The existing repository tests should pass as they are, and that confirms the mapping from response to page and subscriptions is the same.